The response-handling helper used across presenters no longer carries a type parameter: it is a plain, untyped action whose success handler receives an Option of unknown payload. The address edit presenter still declares its handlers against the typed form, so it no longer compiles and blocks the build. It should work with the untyped action while behaving exactly as before. A successful address update or validation still reaches its typed handler, a failure still reaches its error handler, and loading is still shown inside the launched block.

Right now `handleResponse` and `handleValidationResponse` take and return `ResponseAction<Option<Address>>` and `ResponseAction<Option<ValidateAddressResponse>>`. Each registers a success handler through a function reference (`::handleOption`, `::handleValidationOption`) and returns whatever `onFailure` returns. They are passed by reference into `withResponse`. With `ResponseAction` no longer generic, those type arguments don't exist. Its member `onSuccess` now accepts a function of `Option<?>`, so a reference to a function that takes `Option<Address>` no longer matches it.

Other presenters adapt by casting inside a lambda, for example `it as Option<PreRefillResponse>`. I would rather keep the function references here. The data.remote package now has a typed `onSuccess` extension that takes `(Option<T>) -> Unit` and does the unchecked cast itself. Once I import it, the reference no longer fits the member, so it resolves to the extension and the handler keeps its real type. The signatures simply drop to plain `ResponseAction`. At the two call sites I switch from `withResponse(::handleResponse)` to `withResponse { handleResponse(it) }`. The block's type is a receiver function, `ResponseAction.(ResponseAction) -> Unit`, and a lambda states the intent plainly. It also avoids relying on a reference that returns `ResponseAction` being adapted to that shape. ConsentPresenter makes the same move.

The cast is unchecked, so a payload of the wrong type would only fail when the handler touches the value. That is acceptable, because each interaction call fixes its own result type. Tests should pin down four things: a successful `updateAddress` reaches `handleOption`, a failed one reaches `handleError`, the same routing holds for `validateAddress`, and `showLoading` still happens within the launched block before validation.